Several user-view API classes, including EventUserViewAPIImpl, put a value in a throwaway local just to return it on the next line, such as a null handler or an object's properties. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In EventUserViewAPIImpl, getViewHandler and getCriteriaHandler each declare an UpdateHandlerImpl local set to null and then return it. The properties method, after its null check on the event, copies event.getProperties() into a Properties local and returns that. The locals add nothing: there is no logging, no second use and no later mutation. The same habit shows up in the alarm and history-alarm impls and proxies, in EventUserViewAPIProxyImpl, and in several getters in ServerUserViewAPIImpl, so I'm cleaning them all up together for consistency.

I'm returning the expressions directly. I'm not touching the early `return null` branches, so callers still get null for a missing event or alarm. The comment that event views get no update handler stays. Where the view lookup through cvb.getView is also needed for a property call, I keep that call. The Properties import may now be unused in some files; that still needs checking. Existing tests should pass unchanged. The behaviour worth pinning down is that both handler getters return null and that a missing event gives null properties.